The login and change-password screens still look up several messages under their old resource names. These messages are the empty-credentials prompt, the "update available" text with its update button, and the password validation errors. Those strings are now meant to come from the shared core set under its prefixed naming. The screens need to use those names so the build resolves them and the text stays in one place.

In LoginActivity, an empty username or password calls showLoginError with R.string.enter_user_password. A newer versionCode from updateInfo opens showUpdateDialog with R.string.update_available. When a link exists, that dialog's positive button uses R.string.update. ChangePasswordActivity does the same with enter_old_password, password_rule and password_mismatch. These strings probably now live in the shared core resources under a core_ prefix, so the unprefixed names either no longer resolve or would duplicate text. I could keep app-level aliases under the old names. I'd rather point each call site at the core_ resource, so one definition drives the text and the two copies can't drift apart.

I leave no_internet_conn as it is. It presumably still exists under its current name, but I should confirm that. android.R.string.ok is a framework string and is unaffected. I still need to search the project, including layouts, for any other reference to the old names before dropping them. A test should check several things: empty fields on login show the core prompt text. An update with a higher version code and a non-empty link shows the core message with the core update button. An empty or null link falls back to OK. The change-password validation branches each show their core message.